The DAO adapters, HueBridgeUpdateAdapter among them, extend an opaque base class `j1.g_2` and override cryptic methods `d` and `b`. That makes their role as Room update/delete adapters hard to read and check. They should be expressed against Room's own adapter API, with the same SQL and binding.

HueBridgeUpdateAdapter extends `j1.g_2` and takes a `j1.t_2` in its constructor. It passes that and a second argument of 0 to super. It overrides `d` to bind a HueBridge's ip, id, port and username onto the statement, and `b` to return the UPDATE OR ABORT query on `hue_bridge` keyed by `id`. The shapes match Room's EntityDeletionOrUpdateAdapter: a bind method taking a SupportSQLiteStatement and an entity, and createQuery returning the SQL. So I rebase the class on that type. The constructor takes a RoomDatabase and calls `super(database)`. I rename `d` to `bind` and `b` to `createQuery`. The query string and the null-handling bind logic stay exactly as they are.

The extra `0` argument has no place in Room's constructor, so it goes. Its meaning is unclear, and I should probably confirm nothing depended on it. The sibling delete and update adapters get the same treatment. Callers that construct these adapters or call `d`/`b` directly still need a look, since they must now pass a RoomDatabase and use the Room method names. A test should check that createQuery returns the unchanged SQL and that bind fills the placeholders as before, including binding NULL for null fields.